Several lesson screens look up actors by name and then cast the result explicitly to Group or AnimGroup. The lookup already returns the requested type, so these casts are redundant and clutter the code. Remove them everywhere without changing how the screens behave.

In the first-page reminder in LessonScreen, I pick the page name from the subject: l00en001, l00ma001, l00lo001, or l00rz001 for anything else. I then cast getRoot().findActor(...) to Group before looking up ch1. BaseLessonScreen and PinyinChartScreen use the same pattern, casting to Group or AnimGroup. findActor is probably generic in its return type, so the compiler already infers the target from the variable being assigned, and the explicit cast is noise that IDE inspections flag. I am dropping the casts and not adding wrappers or helpers, because the generic signature already does the job.

Behaviour should stay the same. The inferred type still causes a checked conversion at the assignment, so a wrong actor type fails just as before. A missing actor still returns null, and that null is dereferenced wherever the caller does not check for it. I am not touching that here. The other call sites in the other screens need the same edit so the style stays consistent. A test should confirm that these screens still compile and that the reminder still lands on ch1 of the expected first page for each subject.